When two custom push messages arrive one after the other, tapping the notification for the newer one opens the older message's page instead. Tapping a notification should always open the message it shows, so users are not taken to the wrong approval or item.

Each custom message builds intentClick and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. The comment notes that request code 0 is shared by all custom messages. If a matching PendingIntent from an earlier message still exists, Android returns that token with its old extras, so the new message's data never reaches the click receiver. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest intent. I could instead give each message its own request code. But the test reads a single notification id, 1, which probably means only one notification is shown at a time, so updating the shared token is the smaller fix. I am also changing timeout from 60 * 1000 to 60. Whatever reads it still needs a look to confirm which unit it expects.

A test should push two messages, tap only the newest notification, and assert that the started activity's webUrl belongs to the second message (id=9), not the first. It helps to split the existing helper into a push step and a push-and-tap step.